Across the UI code, the guards around API-17-only calls (setPaddingRelative, and the RelativeLayout rules ALIGN_PARENT_END, ALIGN_END and END_OF) compare Build.VERSION.SDK_INT against a bare 17. The number does not say which release it means. A reader has to recall that 17 is Jelly Bean MR1 to check that each guard fits its API, and a typo such as 16 or 18 would be easy to miss in review. The guards should name the Android release they stand for. What each guard checks, and so how the app runs, must stay the same on every device.

In this activity every text view is built the same way. It is made by the viewUtil factory and gets its layout params through pa.setViewParams. Then setPadding(0, 0, 0, 0) clears padding, and includeFontPadding is set to false. Between those two steps, a check `Build.VERSION.SDK_INT >= 17` guards a call to setPaddingRelative(0, 0, 0, 0). The comment near the top says why. Relative padding overrides left and right, so both kinds are zeroed to strip whatever padding the factory applied. The same guard with the literal 17 appears about twenty times in this file: the type labels, consume, discount and room lines, the three tab rows and their contents, and the viewer and link-mic count blocks.

Nothing behaves wrongly today. The problem is that 17 is a bare number with no name. The API it protects, setPaddingRelative, arrived in Jelly Bean MR1. The constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so `SDK_INT >= JELLY_BEAN_MR1` is exactly the same comparison as before. It also says which release the code is guarding for. That lets a reader check each guard against the API's documentation, and it matches the lint-friendly style Android tooling expects for version checks.

I considered larger options. One is to move the zeroing into a helper that takes a TextView and does both padding calls, which would shrink this file a lot. Another is to drop the guard and raise minSdk. Both change more than the need asks for. A helper would touch every call site in many files and would be better as its own refactor. Dropping the guard depends on the project's minimum SDK, which I still need to check, and that would be a behaviour and scope decision, not a readability fix. A direct swap of the literal for the named constant keeps each block's structure as it is, with the non-relative setPadding still called first for older releases.

The only edge case to watch is exactness. The operator must stay `>=` and the constant must be the one whose value is 17, so that API 17 itself still takes the relative path. JELLY_BEAN (16) would wrongly call setPaddingRelative on API 16. KITKAT (19) would quietly skip it on 17 and 18. Build is already imported here, so no import changes are needed, and VERSION_CODES is reached through it.

The same literal appears in other files, and they should change together so the codebase is consistent. They include the bill-record and flow-order adapters, which add ALIGN_PARENT_END next to ALIGN_PARENT_RIGHT. They also include the flow-record, flow-account and invite-code activities, the recharge-success dialog, and the shop detail screen, which uses ALIGN_END and END_OF. Each of those also guards an API-17 feature, so the same constant fits all of them. I'll search the project for any remaining `SDK_INT >= 17` and any other bare version numbers to catch what is left.

A unit test adds little, since the compiled comparison is identical. What matters is that the layout is unchanged. On an API 17+ emulator and on an older one, the text views should show no extra padding and the same margins as before. The end-aligned RelativeLayout children in the other screens should still sit on the right in LTR and follow the start/end direction in RTL on 17+. A lint run should show no new NewApi warnings for setPaddingRelative or the END rules.